In the TXT reader's brightness popup, dragging the brightness slider turns off the stored auto-brightness setting, but the popup's auto/system switch stays checked. The popup then shows system brightness as active when a manual level has taken over. The switch should uncheck as soon as the slider sets a level.

In showBrightnessPop, the slider's delayDo callback stores value / 100 via config().setBrightness, calls config().setAutoBrightness(false), and then calls applyBrightness(). The config and the window brightness both change, but nothing tells the PopBright view. Its switch keeps whatever state it had when the popup opened. So the stored setting and the control the user is looking at disagree until the popup is reopened.

The simplest fix is to call pop.setSwitchState(false) inside the callback, right after auto-brightness is cleared. To use the popup from the anonymous listener, the local pop has to be final. I could rebuild the popup or re-read the config into it instead, but a direct call keeps the two in step at the exact moment the change happens. A short comment should say the slider's level replaces the system one. A test should open the popup with auto-brightness on, move the slider, and check both that the switch reads unchecked and that config().autoBrightness is false.